The view binding classes, including the one for the check dialog, are declared against short opaque types: `c_2` as the interface, `n0` and `p0` as nullness annotations, and `a()` as the root accessor. These types are unclear and do not match the standard AndroidX view binding API. Callers and tooling cannot tell what the classes implement or what nullness they promise, and generic code written against the normal view binding contract cannot use them. The binding classes should present the standard AndroidX view binding interface and nullness annotations, with the usual root accessor, and the layout and view behaviour should stay exactly as it is.

Right now `DialogCheckBinding` implements `c_2`, marks its fields, constructor parameters and factory methods with `@n0` and `@p0`, and exposes its root `LinearLayout` through an override named `a()`. Nothing in this file says what those names stand for. From how they are used, `n0` acts as a non-null marker, `p0` sits only on the optional `parent` of `inflate`, and `a()` returns the root the way `getRoot()` does in AndroidX view binding. The root problem is the naming. The logic is fine: `bind` looks up `R.id.rv_content` and the other ids and throws a `NullPointerException` for a missing one, and `inflate` inflates `R.layout.dialog_check` and adds the view to `parent` when `attachToParent` is set.

I'll switch the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and rename `a()` to `getRoot()` so it overrides the interface method. I won't keep `a()` as an alias. One accessor that lines up with the standard contract is cleaner, and an alias would keep the unclear name in use. The sibling bindings, `TechnicianMainShopFragmentBinding`, `FragmentLocationManageBinding` and `DialogAppUpdateBinding`, get the same treatment so the whole set stays consistent. The method bodies stay as they are.

Renaming `a()` breaks every caller that uses it. Any activity, fragment or dialog that calls `.a()` on these bindings, or types a variable as `c_2`, has to move to `getRoot()` and `ViewBinding`. I still need to search the project for those uses, and check whether anything else refers to the `b.b` and `b.i0` types. The `androidx.viewbinding` dependency must be on the classpath, probably through enabling view binding or declaring the artifact. A test should inflate `DialogCheckBinding` and check that `getRoot()` returns the same `LinearLayout` with `recyclerView`, `updateLayout` and `updateCancel` bound. It should also check that `bind` on a view missing one of the ids still throws the "Missing required view with ID: " message.